When I open the partners level list screen, the action bar does not show a title for it. It should show "Levels Details", including after I navigate back to it from a level, so users can tell which screen they are on.

Right now onCreateView in LevelListPartnersFragment inflates its layout, binds views with ButterKnife and loads the banner ad. It never touches the action bar. Whatever title the previous screen set stays up, and that is wrong after backing out of a level detail. The host is an AppCompatActivity, so I can set the title through getSupportActionBar() using the existing string resource R.string.levels_details. I'm doing it in onCreateView and not onCreate because the view is recreated when the back stack pops. Setting the title there means it comes back every time the list becomes visible again.

The test to pin down: LevelCategoryFragmentTest, after back() returns to LevelListPartnersFragment, asserts that title() equals "Levels Details". That title() check catches a return from a level screen leaving the wrong title showing. getSupportActionBar() could return null if a host has no action bar. That probably doesn't apply in this app, but it's worth a look.